The FileProvider root-cache reset is copied into the setUp of both UpdateJobsTest and LocationJobsTest. Any other test that hands out FileProvider URIs can still hit stale roots left over from an earlier test's storage dirs. The reset should happen once for every test, not per class.

Today UpdateJobsTest's setUp clears FileProvider's private static sCache map by reflection after calling AppStarter.signIn. The reason is in the comment: FileProvider keeps the roots of the first test's storage dirs, and each test gets its own. LocationJobsTest has the same block, word for word. AppStarter already resets other static state that leaks between tests, such as UrlDispatcher's lastDispatchTime, by reflection. So the FileProvider reset belongs there, next to that one.

I'll move the sCache clearing into AppStarter, in the same setup method that resets the throttle, so every test that goes through it starts clean. Then I'll drop the local block and the imports it alone used (FileProvider, Field, Map) from both test classes. Order probably matters: signIn runs before the tests touch storage, so the cache should be empty by the time URIs are built. Both suites should still pass when run together, in either order.